When a user registers through onboarding and the stored referral result is false, the flow never finishes. The code comment promises that a false value "completes with no work", but downstream steps never run. The onboarding interactor also still uses the old fetch-policy type and unclearly named imports that no longer match the shared request model. Registration should complete in every referral case, and the current user should still be fetched fresh afterwards.

In the referral branch of OnboardingInteractor, a non-null referralResult leads to createReferral(referralCode) when it is true and to Completable.never() when it is false. never() doesn't complete, so anything chained after it, such as listener.onRegistered() and the follow-up getCurrentUser, probably never runs. The comment already states the intent, and the fix is Completable.complete(). I don't want to drop the false branch or make it an error: a false result means "nothing more to do", not failure. The null case stays the same. It still creates the user with createUserWithReferral and then the referral.

The other changes are alignment. User fetches now go through the TransactionRequests model in the domain package, whose Refresh case fetches remotely and caches locally in UserDataRepository. So getCurrentUser(FetchPolicy.Network) becomes TransactionRequests.Refresh. The C5 and K0 imports move to rx and analytics. listener.registerUser should probably be chained directly with andThen, without the unclear .A() call, but I still need to check that it returns a Completable. A test should pin down that a false referral result lets registration reach onRegistered and that createReferral isn't called. It should also check that a true result still calls it.